Some arithmetic and literal expressions in the serializer are noisier than they need to be. The size bound for strings has redundant parentheses, and the long constants are written as int casts. The goal is more readable code with identical behavior, including the Long return type.

The string size bound currently reads 1 + 5 + ((value.length() * 3)). The doubled parentheses add nothing, since multiplication already binds tighter than addition. In the generic reader, the LONG_ZERO, LONG_ONE and LONG_ONE_NEG cases return (long)0, (long)1 and (long)-1. Those are int literals cast to long and then boxed. Writing them as long literals, 0L, 1L and -1L, says the same thing more directly. I keep the L suffix instead of dropping the cast to a bare int, because the comment there stresses that values written by writeLong must come back as Long, never Integer. A bare int would box to Integer and break that.

The LONG_BYTE and LONG_BYTE_NEG cases compute their values from the buffer, so they keep their casts. This is purely cosmetic, and no other code needs to follow. The existing tests should still pass. The tests I'd rely on check that reading each small long constant gives a Long equal to 0, 1 and -1, and that the string size bound stays the same.